Network callbacks in the search-shop presenter can complete after the screen is gone and the view has been detached. They then call methods on a null view and the app crashes. Late responses and failures should be ignored without touching the view, as in the other presenters.

SearchShopPresenter's getShopList callback calls mView directly in both onResponse and onFailure. Retrofit delivers these asynchronously, so if the user leaves the screen before the request finishes, mView is probably already null from detaching in BasePresenter. The first call, setAdapter or the load-more equivalent, then throws a NullPointerException. The refresh and non-refresh paths share the same exposure.

I'll put an early return on mView == null at the top of onResponse. In onFailure it goes after the Log.e call, so the error is still logged and only the view work is skipped. I'm choosing this over cancelling the Call on detach because it needs no tracked calls and matches the guard I'm adding to the other presenters (UserSign, TransferPayment, ShopQRCode and the rest). A test should detach the view, then fire both the response and the failure callback for refresh and load-more, and confirm no view method runs and nothing throws.